The banner item code in TextNoticeView refers to its layout and views through short, unclear resource names such as R.id.Ea, R.id.y8 and R.layout.t0. Nobody can tell which view gets the main text, the second text or the arrow. Readable names are wanted so the binding logic can be followed and maintained safely.

Right now the page adapter inflates R.layout.t0. It applies a divider of 2.0f to the LinearLayout R.id.m4, puts modelMainText into R.id.Ea and modelSecondText into R.id.Da, and shows R.id.y8 only when isJump == 1. The names say nothing about their roles. The data binding mapper already keys R.layout.t0 as "layout/fangyi_module_banner_viewpager_item_0", which tells me what that layout really is.

I'll rename the references to fangyi_module_banner_viewpager_item, notice_item_layout, notice_main_text, notice_second_text and notice_arrow. The behaviour stays exactly as it is. A local alias or comment would leave the unclear names in the resources, so the rename has to reach the XML and every caller: the title activity and the mapper. A check that the project compiles, plus a test that an item inflates with the texts set and the arrow shown only when isJump is 1, should pin this down.